The class that holds a query's result rows and column details is called ColumnMetadataModel2. That name suggests it only describes column metadata. In fact it is the table model that every result grid, the table editor and the script runners work with. Give it a name that says it is a query result table model, so readers and callers can tell what they are handling. Behaviour must stay exactly the same.

In this frame, ColumnMetadataModel2 appears in three places. It is the type of the rsch constructor parameter that goes on to the panel. It is also the model built for each QueryResultHolder in stats.messages, filled through setRows and loadColumns. And it is the cast target when exactly one result set goes to editor.reloadData together with tableInfo. The class extends ResultTableModel and implements ValueLookupModel. It holds display widths, lengths and rows, so it is a full result table model and not just column metadata, and the "2" suffix tells a reader nothing. I am making this a pure rename and not a wrapper or subclass. Keeping the old name as an alias would leave two names for one thing, and the cell renderer's instanceof check would still have to match both.

The rename has to reach every user together. That means TableEditorPanel's constructor and reloadData, RowStyleTableModel's source field, constructor and initialize, the result construction in QueryRunner and ScriptRunner, the instanceof branch in the renderer, and the casts in ResultSetPanel. The class file itself moves to the new name. Anything I miss fails to compile, so a clean build is the main check. A simple test that runs a query and opens the editor would confirm that the grid still shows the rows and that the renderer still takes the BodyNormalizer path.